The feature availability result now reports visibility through a call rather than a property, so billing and acquisition code that still reads `isFeatureVisible` as a property no longer builds. Every call site needs to follow the new form with no change in behaviour.

In `GoogleBillingPaymentPresenter`, two checks decide whether acquisition offers are shown. One covers a single acquisition addon and the other covers more than one offer for the addon being bought. Both require `!isNFlFLow()` together with either `getAcquisitionOffersAvailability()` or `getNewUIInSignUpFlow()` being visible, and both read `isFeatureVisible` as a property. Since visibility is now exposed as a function, these reads stop compiling. I only need to switch each read to the call form. The boolean logic and the grouping of the OR inside the AND stay exactly as they are.

I could add an extension property that keeps the old property syntax, but that would hide the new contract and leave two ways to do the same thing. I will update the call sites directly. The same fix goes into the NFL bundle service, the tier selector, the subscription item managers and the plan selector coordinator. Existing presenter tests that stub these availabilities should still pass, and they should confirm the offer checks still give the same answers.